EditPlanActionHandler's informational dialogs use a shared multi-purpose `FactoryDispatcher` for their acknowledge button. This applies to three `CommonDialogFragment` popups, including the one opened in case 17. Each passes a different byte tag to that dispatcher. It is hard to tell what pressing the button actually does, and every dialog depends on one switch-style class that serves unrelated parts of the app. The acknowledge action in these dialogs should be plainly expressed as a simple dismiss. It must look and behave the same for users. The goal is code that is easier to read and change without side effects elsewhere.

Right now each of the three `CommonDialogFragment` constructions in EditPlanActionHandler gets its acknowledge callback from a `FactoryDispatcher`. The tags differ: 15 for the first dialog, 16 for the second and 14 for the third in case 17. `FactoryDispatcher` is a byte-tagged catch-all class. Other branches of it evidently serve unrelated roles elsewhere: a result callback in EditAssetChannelDialog, a placement policy in MeasurePolicies, and a success observer in EditPasswordFragment. The tag gives no hint of what the button does. I believe these three branches are effectively the same "close the dialog, nothing more" behaviour, but I still need to confirm that in the dispatcher's switch before relying on it.

The underlying problem is the shared dispatcher itself. Keeping it means every reader has to decode a tag. It also means any edit to the dispatcher's switch can silently change these dialogs. The other call sites are being split into purpose-named classes. So I want one small, dedicated dismiss callback that all three dialogs instantiate. One type with no tag is enough, because the three branches should behave identically. A separate class per dialog would just reproduce the tag problem under other names. I considered keeping the dispatcher and adding named constants for the tags. That leaves the coupling in place, so I am not taking that route.

Everything else in these calls has to stay exactly as it is. That covers the titles, the body lists and the `false` flag. It also covers the `QuestionItemCallback((byte) 28, fragment)` in case 17, the trailing zeros and `false`, and the 16332 and 16326 masks. The new callback must sit in the same positional slot, and it has to satisfy whatever function type `CommonDialogFragment` expects there. I also need to check whether these dialogs still use any other tag branches. If none do, those branches can go once every caller has migrated.

A test should open each of the three dialogs and press the acknowledge button. It should confirm that the dialog closes and nothing else happens, with no navigation, no toast and no exception. The case 17 dialog needs one more check: its question-item callback must still fire independently of the dismiss button. That shows the two slots were not swapped.